The alarm base class in the thermal image alarms package does not store any of its settings. The iso coverage, iso indication and name setters do nothing, and the getters always return false or null. Alarms should keep and report the values they are given, so that configured alarms behave as configured.

Right now `Alarm` is a shell. `isIsoCoverage` and `isIsoIndication` always return false, `getName` always returns null, and `setIsoCoverage` and `setName` discard their arguments. `setIsoIndication` takes no argument at all, so a caller cannot even say which way to set the flag. Anything configured through these methods is lost. I'll add private fields for the two flags and the name, have the setters assign them and the getters return them. I'll also give `setIsoIndication` a boolean parameter to match `setIsoCoverage`. The defaults stay false and null, because that is what an unset field holds, and callers that never set anything see the same result as before.

Changing the `setIsoIndication` signature breaks any existing no-argument call. Concrete subclasses and other callers probably need a look and an update. Tests should set each flag to true and back to false and read it back. They should also set a name, including null, and check that it round-trips. A fresh instance should report false, false and null.